The accent colour in CompilationPanel, used for the caption underline and the error icon strip, is written as the bare decimal 3629182, and the style-check panel repeats it. Nobody can tell the colour from that number. It should read as an RGB value, and the panels must look exactly as they do now.

CompilationPanel builds the caption panel's bottom matte border and the left icon strip's background with new Color(3629182). StyleCheckPanel uses the same literal in its caption border and its left panel. As a decimal, the number hides its red, green and blue parts, so anyone matching or tweaking the theme has to convert it first. 3629182 is exactly 0x37607E, which is red 0x37, green 0x60 and blue 0x7E. Writing it in hex therefore produces the same Color object, with no change to how the panels look.

I could pull the value into one shared constant, since it is duplicated across the two panels. I'll keep this step to a literal-for-literal swap so it stays obviously behaviour-neutral, and StyleCheckPanel gets the same edit so the two stay consistent. A test only needs to pin the colour: the border and strip colours should still equal RGB (55, 96, 126).